This class no longer lines up with the dependency-injection types the rest of the project uses. Its public entry points (`mixOf`, `digestOf`, `sessionOf`, `getCachedStatus`) and the registration code inside it refer to module, scope, parameter, definition and factory types under names the project apparently does not provide. The file needs to build against the real types and their real member names. Behaviour must stay the same: `DigestService` and `MixService` are registered as singletons, `DigestService` first, and eager registration happens only when the module asks for it.

Today `buildSession` takes a `DefinitionModule` and builds two singleton definitions. Each one gets a default qualifier from `Scopes.Registry`, the `Singleton` kind, an empty secondary-type list and a service type for `DigestService` or `MixService`. Each definition is wrapped in a `SingletonFactory` and passed to `registerFactory`. When `startEagerly` is set, the factory is also added to `eagerFactories`. A `ModuleBinding` is built for each one, and the method returns `EmptyResult.INSTANCE`. The public methods take `InjectionScope` and `DefinitionParameters` arguments, and the static module held in `getInstance` is a `DefinitionModule`. The counter arithmetic and the `dispatch` constants that choose between `sessionOp`, `digestOp` and `createMix` are all independent of these types.

The problem is that every one of those type and member references names something the project probably exposes under different, fairly unclear names. No other file changes with this one, so the callers and the library types most likely already use those names. This file is the one out of step.

I will rewrite each reference directly to the name the project actually uses:
- `DefinitionModule` becomes `getCertStatus`.
- `InjectionScope` becomes `ElGamalParameter`.
- `DefinitionParameters` becomes `getNextUpdate`.
- The result type becomes `buildSessionDataFrom`.
- The registry becomes `getRequestExtensions.write` with its `IconCompatParcelizer` instance and `write()` method.
- The kind enum becomes `OCSPResponseStatus`, the empty list comes from `Encoder`, and the service-type lookup becomes `FirebaseInstallations.read`.
- The definition, factory, source and binding types become `getReqCert`, `getRevocationTime`, `getResponseExtensions` and `Request`.

I could add local wrapper or alias classes with the old names instead, but that adds a second set of types. Every value would also have to be converted at the boundary of `mixOf`, `digestOf` and `sessionOf`. Renaming the references keeps the statement order and the branches exactly as they are now.

One detail needs care. On the module, `registerFactory(source)` becomes a method call `IconCompatParcelizer(source)`, while `startEagerly` becomes a boolean field that is also named `IconCompatParcelizer`. Java keeps method and field names separate, so both forms are legal. I still need to confirm the module really has both members, and that the field is the eager flag and not something else. `eagerFactories` becomes `RemoteActionCompatParcelizer`, which also has to be a collection that accepts the factory, since `collection.add(factory2)` assigns it to an `AbstractCollection`. The raw `List` casts around the empty-list constant remain. `NullChecks`, `DigestProvider`, `MixProvider`, `ModuleSetup` and `UnaryFunction` keep their current names.

The public signatures change. Any caller of `mixOf`, `digestOf`, `sessionOf` or `getCachedStatus` must pass or receive the new types. I should search for such callers, although nothing else needs editing if they already match. I will update the comment that mentions the shared result instance so it names `buildSessionDataFrom.INSTANCE`. The `dispatch` sums (1, 2 and the pair that cancels to 0) stay as they are, so routing is unchanged.

A test should check that `getCachedStatus` returns the same module on every call. It should check that this module holds a `DigestService` factory followed by a `MixService` factory. Because the module is built with `false`, its eager collection should stay empty. It should also check that `sessionOf` returns the shared result instance and not a fresh object.